The action that lets the user pick photos and place them on the current page goes by a name that suggests status reporting. Its method names suggest the same. Callers such as the "New Image" command therefore read as if they report status. The names should describe the real behaviour, so the code is easier to follow and harder to misuse.

In ImageEditorActions, the "New Image" command calls ServiceLocator.get(StatusReporter.class).report(). That class is a BuilderAction whose doc comment says it adds a photo to the current page. Its report() method lets the user choose photos and adds each to the page. Its static show(bounds, path) queues addImage on the event thread. None of this is status reporting, and the other call sites read just as wrongly. Examples are the list-item click task and BackgroundPanel, which stores the instance in a variable named reporter.

I mean to rename the class to AddPhotoAction, report() to choosePhotos(), and show to addImageLater. Behaviour stays the same. The rename touches every importer. That includes ImportTransferHandler, BackgroundPanel, the list-item task and the MainFrame menu setup, and probably other files too. Any ServiceLocator registration keyed by the class needs a look. Resource keys like TB_addPhoto stay as they are. A test should check that "New Image" still opens the photo chooser.